In the drive route XML parser, the text buffer used to collect the longitude and latitude values under SegPos is named `guidePointList`. The name suggests a list of guide points, but the buffer only ever holds the text of one coordinate. Give it a name that says what it holds, so the parsing code is easier to read and maintain. Parsing behaviour must not change.

The handler gathers character data into `guidePointList` while it is inside a "string" element within a SegPos section. When that element closes, it parses the buffer as a double. Using `isLatitude`, it treats the value as a longitude or as a latitude. After a latitude it builds a GeoPoint and adds it to `routeInfo.getClist()`, and then it clears the buffer. So the field only ever holds the text of a single coordinate number. The word "List" makes a reader expect a collection of points, and it can be confused with the real point list in `getClist()`.

I am renaming the field to `coordText` and keeping everything else the same: the initial empty string, the append in the text callback, the parse-and-reset in the end-element branch, and the toggling of `isLatitude`. I need to update every use of the field. I expect those to be the declaration, the two `Double.parseDouble` calls, the reset, and the `+=` append, but I still need to check that nothing else in the project refers to it. The existing behaviour should stay pinned by a test: parse a route with a few SegPos pairs and check that the GeoPoints come out the same, in the same order.